AdultCensorTask no longer builds against the preference and context helpers it depends on. Those helpers now expose their values as Kotlin properties rather than getter and setter methods, and the boolean-writing helper in PreferenceUtils has changed. The task needs to compile against the current helpers and behave exactly as it does today. Only mode 1 should do any work. The store-source info must still be saved even when the censor fetch is skipped. The three censor values must still land in both the in-memory cache and the preference file, under the same keys. Without this, the welcome page cannot be built.

Right now `run()` returns early unless `censorPrefs.getMode()` is 1. It then fetches the non-Google-Play info and stores it through `NonGooglePlayPrefs`, using the context from `viewModel.repo.getContext()`. After the censor result arrives, it writes expire time, version code and cancelable twice. One copy goes into `AdultCensorPrefs` through `setCached…` calls. The other goes into the `AdultCensorPreferences` file with `commit()`, plus a final `PreferenceUtils.putBoolean` for the cancelable flag. All of these calls use Java-style accessors, and the classes behind them now expose properties. The welcome-page data coroutine beside this file already reads `viewModel.repo.context`, so I'm following the same style here.

The fix is mostly mechanical. `mode`, `repo.context`, `cacheExpireTime`, `cacheVersionCode`, `cancelable` and `preferences` become property reads and assignments. The boolean write moves to `PreferenceUtils.putBoolean2`. I still need to check that `putBoolean2` writes the value under the given key the same way the old call did. I'm keeping the three separate edit-and-commit chains and the literal `com.torlanix.adultcensor.*` keys. Merging the writes or switching to `apply()` would change the on-disk timing that the comment promises, and that is outside this task.

The context needs care. In `AppContextHolder`, `context` is a nullable `@JvmField`. `getInstance()` fills it from `AppContext.context` when it is null, but that source can be null too. I'm passing `context as Context`, so if the application context is missing this now fails with a NullPointerException from the cast. The old `getContext()` route went through `appContext` and threw an `IllegalStateException` with a message. In both cases, calling this before the application is set up is an error. Only the exception type differs, and callers should probably be checked in case anything catches a specific type.

A test should pin down four things. A mode other than 1 leaves every stored value untouched. In mode 1, the non-Google-Play fields are saved even when the censor step returns early. After a full run, the cache fields and the preference file hold the same expire time, version code and cancelable values under the three fixed keys. The two integer values must be readable right after `run()` returns, because they are written with `commit()`.